The fragment injectors under the MD activity subcomponent refer to their parent through a field called this$1. They reach the application-level component through a chain written this$1.this$0. Neither name says what it points at, so every line in FollowedBrandsFragment's injector is hard to read and easy to misread. I want the link to the activity subcomponent and the link to the application component to carry names that say what they are. This must hold across this injector and its sibling fragment injectors. What gets injected, and where it comes from, must stay exactly the same.

Today the FollowedBrandsFragment injector keeps one public final field, this$1, typed as DaggerApplicationComponent$MDActivitySubcomponentImpl. The constructor sets it from the impl argument and does not keep the fragment argument. injectFollowedBrandsFragment then fills the instance in a fixed order. Some values come straight from the activity subcomponent: the navigation controller, the app message sender and the target fragment manager. Others come through this$1.this$0, which is the application component: user service, API, external event tracker, user session, features, analytics, phrases, currency formatter, Braze proxy and the favorites interactor. A few are built in place: the schedulers from their factories, a new ProgressLifecycleObserver, and the event sender.

The problem is only readability. Why the fields are called this$1 and this$0 is unclear. In practice they make a reader stop and check which level each one refers to. That matters here, because four lines go one level up and eleven go two. I will rename the injector's field to mdActivitySubcomponentImpl. Hops to the application component will read mdActivitySubcomponentImpl.enclosingApplicationComponent.

That second name is not a field of this class. It only compiles if the activity subcomponent's own this$0 field is renamed to enclosingApplicationComponent at the same time. That edit belongs in the MDActivitySubcomponentImpl class, and I still need to look at how it is declared there. Once it is renamed, every sibling injector that reads this$1.this$0 breaks until it is updated too. So ComplaintFragment, HolidayFragment, PaymentOptionsFragment and the others under the same subcomponent have to move in the same change. Their constructors differ slightly, with parameter names such as mdActivitySubcomponent versus mdActivitySubcomponentImpl, and one assigns without a this qualifier. In ComplaintFragment the parameter has the same name as the new field, so there the assignment must keep the this qualifier. I also want to search the whole project for any other reader of this$1 or this$0 on these classes, since both fields are public.

I considered a lighter option: adding well-named local variables or accessor methods on top of the old fields. That would leave two names for one thing and still expose this$1 in every class. A plain rename keeps each class's shape exactly as it is, costs nothing at runtime, and reads the same way across all the injectors. I am deliberately leaving the static helpers _access$34300 and DaggerApplicationComponent._access$2900 under their current names. They are called from many places, and renaming them is a wider change than this one.

Nothing about behavior should move. Every provider is still called with get() in the same order, and the currency formatter still comes from getCurrencyFormatterImpl. ProgressLifecycleObserver is still built with its own call to provideEventSender. The fragment's eventSender still comes from a separate provideEventSender call. The existing comment already notes that nothing here guarantees the two senders are the same object, and I am not changing that. The class comment, the AndroidInjector<FollowedBrandsFragment> signature and the ignored fragment argument all stay as they are.

A test should inject a FollowedBrandsFragment through this subcomponent and check that each field listed above is non-null. The singleton-backed ones, such as the user service, API, features and favorites interactor, should match what the application component's providers return. A matching check on one or two sibling fragments, such as HolidayFragment and ComplaintFragment, would confirm the shared hop through enclosingApplicationComponent resolves. Beyond that, a clean build of the project is the main guard, since a missed reference fails to compile.